Each install currently reports its outcome from two places: the system's install status broadcast and a session progress callback. A successful install can be reported from the callback, before the broadcast arrives and without the package name and details the broadcast carries. Having two racing sources makes it harder to say which result a listener will get. Each install should report exactly one outcome to the registered listener, taken from the install status broadcast, for success and failure alike.

Today InstallTask registers a status BroadcastReceiver and also extends PackageInstaller.SessionCallback, registering itself on a main-looper Handler. finish() is guarded by a synchronized finished flag so that whichever path arrives first wins. A successful onFinished for our sessionId reports INSTALL_SUCCEEDED with the packageName we guessed up front. A failed onFinished is ignored and we wait for the broadcast, because only the broadcast holds the failure code. So success and failure come from different sources, and success skips any name the broadcast might give. The Handler and Looper imports exist only for this, along with four empty callback overrides.

The broadcast is the source the install is committed with, and it already covers both cases. So I drop the SessionCallback entirely: InstallTask becomes a plain Runnable, the constructor no longer registers a session callback, finish() no longer unregisters one, and the empty overrides and the two imports go. I could keep the callback and just stop acting on it, but that is dead weight. I also remove the finished flag, since its only job was to settle the race between the two paths. What is still worth checking is that statusReceiver calls finish() only once per session. It should ignore intermediate or status-less intents, as the old comment implied. Otherwise a second call would try to unregister an already-unregistered receiver. I also need to confirm that nothing else references InstallTask as a SessionCallback.

A test should check three things. A success broadcast triggers exactly one onPackageInstalled call, using the broadcast's name, or packageName when that is missing. A failure broadcast reports its code once. A listener that was replaced since the task started, so its listenerVersion is stale, is not called.